The form UI field views depend on an unrelated auctions helper, SwitchDispatcher, just to trim the error text. They also reference generated resources through more than one class name (R2 in some views, ResourceIds in a binding). The module should stand on its own for this trimming and use one resource reference class throughout, so it builds and is read consistently.

In FieldSetView, init inflates formbuilder_field_set and looks up field_row, label_text, value_text and errors_text through R2. The error-text builder appends each exception message plus "\n" to text, then returns SwitchDispatcher.dropEnd(text, 1, 0), which probably drops the final newline. Pulling in com.alberio.auctions for that is an odd dependency for a formbuilder module. I replace the call with text.substring(0, text.length() - 1) and drop the import. The same trimming code appears in FieldSetInlineView and RangeSelectableFieldView, so I change it the same way there. One edge case needs a look: if exceptions is empty, text has length 0 and substring(0, -1) throws. I need to check how callers guard that path before relying on it.

For resources I move every R2 reference (layout, id, color, string) to R_2. That covers this view, the inline and range views, and the card-images binding that used ResourceIds. The lookups stay the same and only the holder class changes. Any other files that still import R2, ResourceIds or SwitchDispatcher need the same sweep. A test should pin down that the error text for two messages equals them joined by one newline with no trailing newline, and that each view still inflates and finds its children.